The mark-as-paid screen binding is missing two views that callers need. Code that shows an error under the cheque amount cannot reach a cheque-amount error field, because only the amount-paid error view is exposed. Nothing exposes the error text under the receivable amount either, so that field cannot flag a bad receivable value. Both views should be reachable from the binding, with no change to how existing subclasses construct it, so validation messages appear next to the right input.

Today MarkAsPaidBaseBinding takes its views through one long positional constructor. It already exposes the same TextView under several names: tvamountpaidError is copied into tvAmountPaidError, and titlechequenumber into tvChequeNumberLabel. Callers now want a cheque-amount error name, and on this screen that message belongs in the amount-paid error text. So I add tvChequeAmountError as one more final field set from tvamountpaidError, in the same way the existing aliases are set. A new TextView would need another constructor parameter, and every subclass passing arguments by position would have to change.

The receivable-amount error view is different. No parameter carries it, so it cannot be an alias. I could add one more TextView parameter, but the signature already has many same-typed TextView arguments, and one more invites silent mis-ordering. Instead I look it up from _root by the layout id tvreciableamountError. The id's spelling looks odd, but it must match the layout exactly, so I keep it. The trade-off is that findViewById returns null if the layout lacks that id, so tvReceivableAmountError may be null. Callers, or a test, should check this. The lookup must happen after super(...) because Java requires that call to come first, and the field is final, so it is assigned once in the constructor.

This matches what is being done to the other bindings: ParticipantFormBinding, ParcelRequestBinding and the toolbar bindings get the same mix of aliases and root lookups. A test should check three things. tvChequeAmountError must be the same instance as tvamountpaidError. tvReceivableAmountError must resolve to a non-null TextView when the mark-as-paid layout is inflated. The existing fields must keep pointing at the same views as before.